The data-binding classes hard-code raw numeric layout IDs such as 2131493255 when they register included layouts. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The include tables should point at the named layout resources instead, so they stay correct and readable.

In PigFilterBinding's static block, sIncludes.setIncludes registers "info_pig_card_xs" at view index 4 under parent 1. It passes the layout as the literal 2131493255. That literal is only correct while the resource table assigns the same number. If layouts are added or reordered, the include inflates the wrong layout or fails at runtime, and the compiler does not catch it. The fix is to reference R.layout.info_pig_card_xs, which means importing eu.renrinex.android.R. The same swap applies in ListPageBinding, PigListBinding, TabbedListBinding, PenDetailBinding and the other include tables.

I am leaving the sViewsWithIds literals (2131296382, 2131297188) as they are for now. I have not confirmed which R.id names they map to, and a wrong guess would be worse than a literal. Since the include name string is right next to it, the R.layout name is easy to verify. A test should inflate PigFilterBinding and check that the include at index 4 is the pig card layout.